In the purchase screen, the vertical coordinate is called `originY`, yet it is paired with `centerX` and both are passed as the anchor for drawing the cursor and background. The name suggests a top edge, not a center. It should be named to match its role, so readers don't misjudge where things are drawn.

Right now `PurchaseScreen` keeps `centerX` (default 120) and `originY` (default 160). The constructor takes both and stores them. `paint` passes the pair unchanged as the position for both `cursor.paint` and `background.paint`. Because the two values always travel together as one anchor point, and the horizontal one is called a center, "origin" for the vertical one is misleading. It hints at a top-left convention that the drawing calls don't use.

I'm renaming the field, the constructor parameter and the assignment in the constructor to `centerY`. That is the smallest change that makes the pair consistent. Re-anchoring the sprites to a real origin would change behaviour, and that isn't the goal. Since this is a rename of a private field and a parameter, callers passing positional arguments are unaffected, and nothing outside the class should need to change. I'll still search the rest of the class for any other `originY` use so nothing is left half-renamed. There's no behaviour to test beyond the screen still compiling and drawing at the same coordinates.